Across the app's popup helpers, explicit casts on `findViewById` results (for example in `SelectBrandsListPop.showSelectPopWindow`) add noise. Lint also flags them as redundant, since `findViewById` is generic. We want these lookups written without casts so the warnings go away and the code reads cleaner, with no change in behavior.

In `showSelectPopWindow`, the `tv_sure` lookup is cast explicitly to `TextView`, and the `rv` lookup is cast to `RecyclerView`. With the generic `findViewById` signature the cast is redundant. The return type is inferred from the assignment target. In both cases the runtime check is the same, because the erased generic return still triggers a checkcast at assignment. So a wrong view type in `layout_select_brands_pop` would still throw `ClassCastException` right there. `bgView` is already uncast because it is a plain `View`, and nothing else in the method needs to change.

The same cleanup applies project-wide, across the other popups like `WheelViewPop` and `PopManager`, and across the binding classes. This stays a purely mechanical edit. Adding null checks or moving this popup to its binding class would be separate work. No new test is needed. Existing behavior should still hold: the popup inflates, the `tv_sure` and background clicks still fire, and the list populates.